The circle and full home-screen widgets never show live battery data. Whatever the monitoring state, they only ever show the "monitoring disabled" look. The newer status, measurements and trend widgets already refresh from the shared widget snapshot. While monitoring is wanted, the two older widgets should do the same: show the current level ring and number, and on the full widget the operating status with the time to the prediction target. They should refresh on the same schedule as the other widgets, and when no snapshot exists yet they should show a dash and waiting text.

Today the dispatcher's batch work looks only at the new widget families. For each family it takes the provider's ids, filters them by the provider that owns them, and returns early when every group is empty. It then reads or writes the snapshot through WidgetSnapshotStore and renders each widget. The circle and full widgets have no path here. The only thing that draws them is LegacyWidgetRenderer.renderStopped, so a user with monitoring on still sees the disabled state.

The simplest fit is for the dispatcher to drive the legacy widgets from the same snapshot. It already holds the batch's ids and the snapshot, so the legacy widgets stay consistent with the others. A separate refresh path elsewhere would duplicate scheduling and could drift. LegacyWidgetRenderer gains a render function next to renderStopped. I select the legacy ids from LegacyWidgetRenderer.widgetIds, keeping all of them when work.all is set and otherwise only those in work.ids. I draw them only when BackgroundServiceWatchdog.isServiceDesired says monitoring is wanted, because the stopped state stays renderStopped's job. The snapshot is work.snapshot, falling back to storedSnapshot, the same choice the new families use.

Placement matters. This step has to run before the early return on empty groups. Otherwise a user with only a circle or full widget would never get an update. A missing snapshot is still passed through, and render treats a null snapshot, or one whose observedAtMillis is not positive, as "no data" and shows the dash and waiting text. Calling storedSnapshot twice in one batch is cheap, because a successful read is cached in persistedSnapshot. A failed read is not cached, though, so it may hit the store again.

Other adjustments come along. The dispatcher becomes internal, which is enough for its callers in the same module, though I should still check each caller. The preview data field becomes monitoringEnabled. The per-widget render call now takes config, data, width, height, monitorEnabled and payloadPixelBudget, so I update the named arguments to match. WidgetSnapshotStore's read and write are now reached through its INSTANCE. The reason for that form is unclear, but the calls must follow it. I should also check that the service's stop path still calls renderStopped, so the legacy widgets change back when monitoring is turned off.

Tests should cover several cases. With legacy ids present and monitoring desired, render gets exactly the filtered ids: all of them for work.all, only the intersection for targeted work. With monitoring not desired, render is not called. With no new-family widgets at all, the legacy widgets are still drawn. With a null snapshot in both the work and the store, render still runs and shows the waiting state. A batch that targets only new-family ids should leave the legacy widgets untouched.